Many routine diagnostic messages across the app, such as view-id bookkeeping in the small video view, picker cancellations, the exit hook and library loading, are logged with a bare numeric level 6. One helper's comment calls this error level. These messages are informational, not failures. They should be logged at info level through the named level rather than a magic number, so that error filtering stays meaningful.

In `SmallVideoView`, three `LoggerHolder.log` calls pass the literal `6` as the level, with `LogTag.DEFAULT.name` as the tag. Two record the GL view's hash code and `viewId` or `streamId` when binding. The third records `SmallItemChanged $item`. None of them reports a failure. The same hard-coded `6` appears in many other call sites. One private `String.log()` helper is documented as "Error-level log", which suggests 6 is being read as error. These messages probably land in whatever bucket tooling treats as errors and drown out real problems. The fix is to pass `LogTag.LEVEL_INFO` at every such site. A named constant makes the intent readable and keeps the numeric value in one place.

I only change the level argument. The tag, the message text, the null throwable and the placeholder file, method and line values all stay as they are. The "Error-level log" comment and the `loge` name no longer match the new level, so they still need a look. I also need to search the remaining call sites for leftover literal levels. A test should check that these calls log with the info level.